Two defects in the web view code need fixing. Saving a bitmap to a file leaves the output stream open whenever PNG compression fails, which leaks a file handle. Proxied POST requests with no raw body data are sent without a body, so they may fail or be rejected. Both should behave correctly.

In the bitmap-saving path, a FileOutputStream is opened and `bmp.compress(PNG, 100, fos)` is called. Only when compress returns true do we flush and close. If compress returns false, the stream is never closed. If it throws, the stream is also left open, even though the surrounding try probably catches the exception. I'll wrap the compress call in its own try/finally. The flush stays conditional on success, and `fos.close()` runs in every case. I'm not switching to try-with-resources, so the structure stays close to what exists, and the outer handling for the context step afterwards is unchanged.

In the request-builder path, `okHttpRequestBuilder.post(...)` is only called when `rawData` is non-empty. With empty data, no body is attached, which OkHttp probably treats as a GET, dropping the POST method. I'll add an else branch that posts an empty RequestBody, using the same `MediaType.parse("charset=utf-8")`. Tests should check that the stream is closed when compression fails, and that an empty-body POST still goes out as a POST.